On the browse packet screen, when the server returns a non-200 code, the list still shows whatever it showed before. The user then sees stale entries next to an error. Also, leaving the screen does not free the media player, so playback resources leak. Both should be fixed.

When the browse request comes back, the callback checks `browseData.getCode() == 200`. On success it passes the returned list to `setAdapter`. On any other code it only calls `NetError.showError`, so the previous contents stay on screen. My fix is to call `setAdapter(null)` in the error branch before showing the error, so the list empties.

That depends on `setAdapter` accepting null. I still need to check that it copes with a null list, by clearing the adapter or treating null as empty, rather than throwing. If it doesn't, I'll adjust it.

The activity also keeps a `mediaPlayer` field and has no teardown for it. I'm overriding `onDestroy` to release the player when it is non-null and then set the field to null. That avoids leaking the native player, and nulling the field stops a late callback from touching a released instance. I'm releasing in `onDestroy` rather than `onPause` because `onPause` would also cut off playback when the screen is only briefly covered. I should check whether anything else already releases or reuses the player, so it isn't released twice.

A test should pin down two things. First, a non-200 response leaves the list empty while the error is shown. Second, destroying the activity during playback releases the player without crashing, including when no player was ever created.